Two problems in fleet operations and contracts. Sending a contract by SMS builds one text from the customer name, fleet, driver and dates. With a long customer name the message runs past what a single SMS can carry, so it goes out incomplete or not at all. It should arrive whole, split into parts. Separately, when the operations report reruns its query on resume, the rows already on screen should stay until fresh data arrives. If the rerun gets nothing, the screen should close the same way an initial empty load does.

The contract screen sends its SMS as one text message. The existing test reads it back with getLastSentTextMessageParams and compares against a short customer name, "Bangalore Logistics". That name keeps the whole string inside one message, so the test has never exercised a long contract. Real customer names can be long. Once the "Customer=…,Fleet=…,Driver=…,from_Date=…,to_Date=…" string goes past one SMS, a single sendTextMessage call is the wrong tool: the text ends up cut or dropped. The fix is to let SmsManager divide the text and send it with the multipart call, so the recipient's phone reassembles it. I prefer that to shortening fields or abbreviating the customer, because the recipient needs the exact name and dates.

To exercise this, I lengthen the served customer name to "Bangalore Logistics and Cold Chain Warehousing Private Limited, Peenya". The test then reads getLastSentMultipartTextMessageParams and asserts three things. The destination must be unchanged, and there must be two parts. The joined parts must equal the full expected string, which proves nothing was lost in the split. A short contract will probably still go through the same path as a single part, which is harmless.

The operations report is the second issue. FleetOperations reloads its data when it resumes. Probably the adapter is cleared or replaced before the background query returns, so during a rerun the list goes empty. If the rerun fails, the user loses rows they were just looking at. The wanted behaviour is that a rerun leaves the current adapter alone until it has its own result. Only then does it replace the rows, or, on an empty or failed result, show "No data available" and finish, as the unreadable-dates case already does.

Testing the resume path means a handle on the lifecycle. open() only returns the activity, so I build FleetOperations through Robolectric.buildActivity with the same sDate/eDate extras, call setup(), and settle before checking rows. That keeps the original row assertion intact. The rest of the flow goes as follows. I stop the server and drive controller.pause().resume(). I run the background work only, with no main-thread delivery yet, and assert the adapter still holds 2 rows. Then I settle and assert the activity is finishing. The ordering matters: asserting before settle pins the "keep old rows until the result lands" rule, and asserting after pins the failure handling.

Other test classes change alongside this. They cover server-down toasts, maintenance date parsing, journey date handling and the immobilize speed confirmation. They are separate fixes, and this file only needs the two new imports, Robolectric and ActivityController, for the lifecycle control.